The contacts export helper and the contacts XML parser both identify the contacts data type with a bare literal 2. They use it in progress stats and in the transferred and not-transferred counters. Nothing in the code says what 2 means, and the two classes must agree on it by coincidence. The contacts code should refer to the contacts data type by a shared, named identifier so its meaning is clear and both sides stay consistent. Behaviour must not change.

Today ContactsToXmlHelper writes the literal 2 in three places. It sets stats.mDataType in the progress update for each contact that passes vcardContainsMinimalInfo. It passes 2 to TransferStatus.addItemTransferred after the contact element is written. It passes 2 to TransferStatus.addItemNotTransferred in the catch block when one contact fails. ContactsXmlParser uses the same literal in the same three roles on the incoming side. If someone renumbers the data types, or reads these lines later, the link to "contacts" is invisible. One file could also drift from the other without anyone noticing.

I'll refer to a contacts constant in the core package, DataTypesConstants.DATA_TYPE_CONTACTS, and import it in both classes. I won't define a private constant in each class, because that keeps the duplication and the chance of the two disagreeing. The constant's value has to stay 2, since TransferStats and TransferStatus consumers probably switch on these integers. Other data types may still use bare numbers and deserve a look later. A test should pin DATA_TYPE_CONTACTS to its current value. It should also check that exporting and then parsing contacts updates the counters under the same key as before.